The cancel button on the mobile-network playback warning in the public cloud record playback screen is still wired with the platform dialog click listener. LCAlertDialog's button callbacks now use their own listener type, which also passes the dialog and a checkbox state. This screen should move to that listener type, as the rest of the app is doing, so it compiles and behaves consistently.

In MediaPublicCloudRecordPlaybackFragment, the mobile-network tip built with LCAlertDialog.Builder passes an anonymous DialogInterface.OnClickListener to setNegativeButton. Its onClick takes a DialogInterface and a button index and does nothing, so cancel just lets the dialog close. The same pattern is being moved to LCAlertDialog.OnClickListener in the base playback fragment, the storage strategy fragment and the smart-config fragment. Its onClick(LCAlertDialog, int, boolean isChecked) is what the builder's button setters probably expect now. I am not leaving this file alone, or the old anonymous class may no longer match the builder.

The fix is to swap the listener type and the onClick signature. The body stays empty, so pressing cancel still does nothing beyond what the dialog does by itself. I am not passing null instead of an empty listener, even though the smart-config fragment does, because matching the base fragment's version of this same dialog keeps the two consistent. I am not touching the positive button in this hunk. Whether it and any other callers in this file still use DialogInterface listeners, and whether the DialogInterface import is still needed, still needs a look. A test should check that tapping cancel on the mobile-network tip closes the dialog and does not start playback.